Logging in the app still goes through the in-house Logger2 facade, in several packages, when we want all of it on Timber. Move the video "mark viewed" message target and its sibling call sites to Timber. Guarded logging stays, so messages are only built when something is listening.

MarkViewedTarget currently checks Logger2.loggerCount() > 0 before calling Logger2.log at level 3 with a null throwable and a message built from the duration. It then always invokes holder.onSeekProgressListener with the binding adapter position, the duration and "mark_viewed". The point is to swap the facade and leave behavior as it is. The guard becomes Timber.treeCount(), which is the Java spelling of the treeCount the Kotlin files read as a property. The call becomes Timber.log(3, (Throwable) null, ...).

The cast matters. Timber has log overloads that take (int, String, Object...) and (int, Throwable, String, Object...). A bare null as the second argument is probably ambiguous, or may resolve to the message-only overload. The Kotlin sites use `null as Throwable?` for the same reason. The listener call stays outside the guard, so viewing is still reported when no tree is planted. The import changes to timber.log.Timber. A test should check that the listener fires with "mark_viewed" whether or not a tree is planted.